The shortcut and Tasker-plugin code is full of bare numbers where the platform has named values. The shortcut intent flags are written as hex literals, the default "Play" shortcut uses keycode 85, and the special actions use -775, -776 and -777, which are repeated across several classes with comments asking that they be kept in sync. This is hard to read and easy to break. The values should be replaced with named references, with no change in behaviour.

In the shortcut list activity, both the click handler and save() build the MediaControlShortCutAction intent with addFlags(0x10000000) and addFlags(0x04000000). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. save() also puts 85 as the keycode extra, which I take to be KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, since the shortcut is named "Play". The fix is plain: use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. Once the names are in place, the comment about the hex values can go, because the code says the same thing. This file probably needs a KeyEvent import if it lacks one.

The negative sentinels are the bigger risk. MediaControlPlugin hands out -775, -776 and -777, and MediaControlPluginFireReceiver compares against those same literals. I could define them in each class. But MediaControlShortCutAction already owns KEYCODE_EXTRA and is the consumer of these keycodes, so it is the natural single home. I'll add KEYCODE_SMART_PLAY, KEYCODE_SMART_PAUSE and KEYCODE_CURRENT_APP there, keeping the same values, and import it in the plugin and the receiver. The "must match" comment in the plugin then goes away. The shortcut action's own handling of these codes probably also needs to switch to the constants; I'll check it. A test should confirm that each intent still carries the same flags and extras as before, and that each plugin row's keycode still reaches the right branch in the receiver.